On the topic list screen, when the server's Last-Modified header differs from the stored one, the app records the new header value before it has downloaded the list. If that download then fails or comes back as an error, the stored value already matches the server. Later loads then trust the local cache, which may be stale or missing, and the user may not get fresh content until the header changes again. The new header should only be remembered once the list for it has actually been downloaded successfully. This applies to both the initial load and pull-to-refresh.

In the initial load and in the refresh path, the code compares the stored `lastModified` with `serverLastModified`. When they match, it reads the cached list via `doGetNewsList(..., true)`. Otherwise it first writes `serverLastModified` under `channelLastModifiedKey`, as long as the value is non-empty, and only afterwards calls `doGetNewsList(..., false)`. That ordering is the bug. A null result, or a list whose first entry carries an error code, still leaves the new header stored. The next comparison then succeeds and sends the app to the cache for data it never received.

I'll reorder each else branch so the network fetch happens first. The header is persisted only if the result is non-null and either empty or has an empty `getCode()` on its first element, which is probably how error entries are signalled. I still keep the existing non-empty header check, so a failed header request never wipes the stored value. I treat an empty list as a success because a page can legitimately be empty. The null check comes first in the condition, so `size()` is only reached on a non-null list, and the size check comes before `get(0)`, so `get(0)` is only reached on a non-empty list.

I considered keeping the old order and rolling the preference back on failure. That means a second write and a window where a crash leaves the wrong value behind, so fetching first is simpler. The same save-before-fetch pattern probably exists in other list screens, and they should get the same treatment for consistency. A test should check four cases:
- a null or error-coded fetch leaves the stored `lastModified` unchanged;
- a successful fetch stores the new header;
- an empty list also stores it;
- a matching header still takes the cached path.